The calls' long poll dies for good after a single network error, such as the server being briefly unreachable. After that no call messages (invites and the like) arrive until the app restarts. The poll should survive a short server outage and resume once the server is back.

Right now VoipLongPoll's loop catches any exception from a request, logs "long poll ended", and returns. A brief server restart or dropped connection therefore stops incoming call signalling permanently. The fix belongs in that catch. Instead of returning, it should log that it is trying again, sleep a fixed interval, and loop. The stopped flag still ends the poll, and an interrupt during the sleep also ends it, so stopping the poll keeps working. I am keeping it to a simple fixed delay rather than backoff. A "failed" answer from the server already reloads server, key and ts. That path should probably be checked as well, so that after an outage the poll doesn't keep reusing stale state.

The test in VoipCallTest needs the ApiServer kept in a field. The test waits for the poll to start, stops the server, and starts it again on the same port with the same store. It then delivers a Bob invite and checks that the app reaches peer 2 and sends "ringing" for that session. I'll update the class doc to describe the retry.